TikTokSentMessageBinding, the binding for the TikTok-style sent message row, implements an interface from the r1 package whose purpose is unclear. It also looks up its nine child views through an equally unclear helper. Code that expects a standard AndroidX ViewBinding cannot accept this class, and readers cannot tell what contract it honours.

I want it to present itself as an ordinary AndroidX view binding, the same way the Skype, Telegram and received-message bindings now do. Its behaviour must not change: the same views are required, and the same first-missing view is reported when bind fails.

Today TikTokSentMessageBinding declares that it implements r1.a_2. In bind, it resolves each child by calling r1.b_2.a(rootView, id) inside a labelled missingId block. It walks ctlRecord, ivActionRecord, ivRecord, ivSent, loChat, tvDuration, tvMessage, tvTime and viewMessage in that order, and breaks out at the first null. Each result except viewMessage is cast to its concrete type. viewMessage is deliberately kept as a plain View. The names a_2 and b_2.a say nothing about their contract. They probably correspond to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, given how they are used, but that needs a look before I rely on it.

The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are SkypeSentMessageBinding, FakeTelegramBinding and ItemMessageReceivedBinding. If this class stays on r1.a_2, any shared code typed against ViewBinding cannot handle the TikTok row. The lookup style would also be inconsistent across otherwise parallel classes. So I switch the implemented interface and every lookup call to the AndroidX types.

I write them fully qualified, as the Skype and Telegram files do, rather than adding imports like the received-message file. That keeps this change to the class declaration and the call sites. I keep the explicit casts even though findChildViewById is generic. They are harmless and match the Skype and Telegram bindings. I leave the plain View assignment for viewMessage as it is, so any view type under that id still satisfies the binding. I must not reorder the lookups. The label-and-break structure reports only the first absent id, and which id is named depends on that order.

Other things still need a look. I need to confirm that the interface methods this class already provides, presumably getRoot, satisfy ViewBinding's signature. I should check whether anything still depends on r1.a_2 or r1.b_2 after all the bindings move, and only then consider whether that package can go. The build also needs the viewbinding artifact on the classpath, which it probably already has if the sibling classes compile.

A test should inflate a layout containing all nine ids and check two things: bind returns an instance assignable to ViewBinding, and each field refers to the right child. It should also drop one view, and separately several, and assert that bind fails naming the first missing id in the order above. Finally, it should confirm that an arbitrary View under viewMessage is accepted.